When placing a recharge order in the wallet, the app treats every response from the Alipay and WeChat pay endpoints as a successful order. Even when the server returns an error or no payment payload, the order is still flagged as successful. Server-side failures should be caught, and the order should count as successful only when actual payment data comes back.

Right now, in `WalletVm`'s pay flow, the `requestMix` block returns the raw `Response` from `repository.aliPay` or `repository.weChatPay`. The `success` callback then pulls `d?.data` into `aliPayResult` or `weChatPayResult` and unconditionally sets `isOrderSuccess` to true. Since the response envelope is never checked for an error code, a failed order from the backend still reaches `success`. A null `data` does the same, and the UI then proceeds to launch payment with nothing to pay.

The file already imports `checkError` from the base library's exception package. I will call `.checkError()` on each repository result inside the request lambda. That probably unwraps the envelope, returning the data and raising on an error response, so error handling goes through `requestMix`'s normal failure path rather than being checked by hand in each callback. The `success` lambdas then take `AliPayResult?` and `WeChatPayResult?` directly. `isOrderSuccess` becomes `d != null`, so a null payload no longer counts as success. The `Response` import becomes unused and goes away.

Tests should cover both pay types. An error response should leave `isOrderSuccess` unset. A null payload should set it to false. A valid payload should set both the result field and the flag to true.